The handler that receives the created-task result in GroupChatActivity compares against the bare numbers 1234 and 1233 and reads the extra by the literal string "CREATE_TASK_JSON". These values have to match what the task-creation screen uses, but nothing ties them together. I want the chat screen to take them from the task-creation screen's own definitions, so a change on one side cannot silently break task messages on the other.

Today onActivityResult sends a task message only when requestCode is 1234 and resultCode is 1233. It then pulls the JSON with the key "CREATE_TASK_JSON", builds it with MessageInfoUtil.buildTaskMessage and sends it through chatPanel. The literals are repeated on both sides of the exchange. If CreateTaskActivity ever changes a code or the key, this branch just stops matching, and nothing fails to compile. The created task is then silently dropped. Nearby code already exposes its keys as constants, for example SelectMemberActivity's MEMBER_LIST, and the message-type constants on MessageInfo. So I will reference constants on CreateTaskActivity for the request code, the result code and the JSON key rather than keep local copies here.

That means importing com.tencent.qcloud.uikit.task.CreateTaskActivity. I also need to confirm those constants exist there with the same values, 1234, 1233 and "CREATE_TASK_JSON". I also need to check whether whatever starts the activity from this screen uses the same request-code constant. The condition itself stays an AND of both codes. A test should confirm that a result carrying those codes and the JSON extra still produces a sent task message, and that any other code pair is ignored.